The verify-code login fragment no longer compiles against the current shared modules. `AndroidVersion` and `BadgeUtils` now live in single canonical packages (`com.platform.usercenter.appinfo.device` and `com.platform.usercenter.base.storage`). The fragment still imports them from old locations and calls navigator methods by names that are no longer the ones in use, such as `navigateTo` and `popBackStackTo`. The screen should build again and behave exactly as before. The auto-register branch, the set-password redirect and the return to an existing password-login page on the back stack must all keep working the same way.

This fragment imports `AndroidVersion` from `common.os` and `BadgeUtils` from `storage.prefs`. Sibling files import the same classes from a scatter of other packages (`appinfo.env`, `utils.os`, `core.storage`, `common.utils` and so on), and they are all being pointed at `appinfo.device` and `base.storage`. The old paths probably no longer resolve, so I only repoint the imports here. I'm not keeping shims or aliases in the old packages, because that would just extend the duplication. I don't change the imported classes and I don't touch any call site that uses them.

The navigator calls are the other part. This file calls `getNavigator().navigateTo(...)` in two places: for the global register-age-area-pass action when `email` equals "full_register", and for the set-password `navDirections` in the free-pwd result path. It also calls `popBackStackTo(R.id.fragment_password_login, false)`. `UnBindMobileAccountFragment` and `ShowGotoLoginFragment` are moving to `navigate(...)`, and the latter already uses `popBackStack(id, false)` in the same "return if present, otherwise go forward" idiom. So I rename the calls to `navigate` and `popBackStack` to match.

The important edge case is the boolean contract. The existing code treats a false return as "page not on the back stack" and then calls `goToLogin()`. `popBackStack` has to keep that meaning, and the sibling fragment relies on it the same way. I'll still confirm the navigator's signature, and check that `navigate` accepts a `NavDirections` argument as well as a resource id.

Other files still on old import paths or old navigator names need the same treatment, or the build breaks elsewhere. A quick test should check three things:
- Tapping the password-login entry when that page is already stacked pops back to it rather than pushing a duplicate.
- When that page is absent, the same tap falls through to `goToLogin()`.
- The "full_register" branch still reaches the age/area/password page with the `false` argument.